The products-and-services screen's binding still exposes its views under old layout-era names: btnProdNServContinue, llToggleContainer, tgEmailToogle, tgMobileToogle, tgOnlineToogle, tgPostToogle, tgSmsToogle and vHowToReceive. They include the "Toogle" typo, and they no longer match how the screen is described elsewhere: as contact-preference toggles plus a marketing-consent question. Callers and the account-opening screen tests expect to reach these views as btnContinue, containerContactPreferences, togglePostalContact, toggleInPersonContact, toggleBranchContact, toggleLetterContact, toggleThirdPartyContact and fieldMarketingConsent. Nothing about what the screen does should change.

Today ProductsAndServicesBinding takes the root LinearLayout and each child view through its constructor. It stores the continue button, the toggle container, five ToggleTextSubTextView toggles and the PtsbFieldYesNoView in public final fields whose names come straight from the view ids. ivMarketingConsent and the products-and-services text views are passed in but not stored. The sibling bindings for the third-party screen, the additional-details screen and the EC personal-details screen are being renamed too, though the EC personal-details binding also changes two of its id lookups. On the third-party screen the continue button also becomes btnContinue and its yes/no field becomes fieldThirdPartyConsent. That points to a shared naming scheme that screen-driving code and tests rely on.

I will rename only the public fields and leave the constructor's parameter names as they are. The id lookups that produce those arguments stay untouched, so the layout ids never need to change and no view is found differently. Renaming the ids themselves would spread into the layout XML and anything else using R.id, which is more than this needs. The one thing to get right is the pairing. Each new field receives exactly the argument its old field received: email→postal, mobile→in-person, online→branch, post→letter, sms→third-party, and vHowToReceive→fieldMarketingConsent. Nothing else moves.

Every caller that still uses the old field names will stop compiling, probably fragments and view models for this screen. I need to search for each old name and update it. A test should inflate the screen and check each renamed field against the view found under its original id. For example, togglePostalContact should be the view from the email-toggle id, and fieldMarketingConsent the yes/no view. That pins down the mapping, so a swapped pair can't slip through.